The music-pause tests check the player's state against bare numbers like 400 and 300, and cast the track object through its fully qualified javax.microedition.media.Player name. A reader has to know the MIDP media constants by heart to follow what is being asserted. The tests should state the expected states by their meaning (started versus prefetched) so failures and intent are obvious, without changing what they check.

Right now musicState(int) pulls the entry from the game's "tracks" array, returns -1 when it is null, and otherwise casts it to the fully qualified javax.microedition.media.Player and returns getState(). The assertions then compare against 400 and 300. In the Player interface STARTED is 400 and PREFETCHED is 300, so these magic numbers are just those constants spelled out. That is what the tests mean: music plays while screenState is 4, drops back to prefetched when the player pauses with SOFT_RIGHT and screenState goes to 2, and on a level switch track 1 starts while track 0 is released back to null.

I'll import Player once, shorten the cast in musicState to Player, and swap every 400 for Player.STARTED and every 300 for Player.PREFETCHED. Behaviour doesn't change because the values are the same. The -1 sentinel for a missing player and the 0 check on subState are not media states, so they stay literal. I could define local constants instead, but the interface already names these states, and using its constants keeps the test tied to the real API. There is nothing new to test. The existing assertions, with names in place of numbers, remain the spec.